The filter screen no longer builds against the shared calendar popup and date helpers in the SDK. The popup's day-pick callback and its registration method now have different names, the filter contract expects a mutable list for the filter items, and the date formatter the debug log uses is different. Picking start and end days in the filter must keep working as before: the same range checks, the same clear-button update, and picks that arrive after the popup closes still ignored. The screen should compile and behave the same against the current SDK.

Right now `FilterActivity` implements `CalendarPopupWindow.OnSelectDayListener`, registers through `setOnselectDayListener`, and overrides `onSelectDay(popupWindow, date)`. The SDK's `CalendarPopupWindow` exposes `OnCalendarSelectDayClickListener`, with `onCalendarSelectDayClick(PopupWindow, Date)`, and `setOnCalendarSelectDayClickListener`. It calls that listener from the `CalendarView` date-change handler, passing its own `getPopupWindow()`. The dismiss side still fits: `OnCalendarDismissListener` and `setOnCalendarDismissListener` are what the activity already uses. The fix is a rename on the selection path only. I keep the body of the handler as it is, apart from the debug log line. That means the guard that ignores a pick unless the popup is non-null and showing, the start-after-end and end-before-start rejection, copying the year into `selectedEndCalendar`, and `updateClearBtnState()` all stay.

I could add a shim that keeps the old interface name, but that only keeps the drift going. Since the widget is shared, the activity should follow its names. `showFilterItems` has to take a `MutableList<FilterItemInfo>` because the override has to match `FilterContract.View`, which probably declares that type now; the body only copies into `filterItems`, so nothing else changes there. The debug log switches from `formatDateString` to `DateTimeUtil.formatFilterDate`. I still need to check that this helper exists in the `DateTimeUtil` I build against, and what format it expects from `dateToString`.

I also want to look for other callers of the old listener or setter, and for other implementers of the filter view contract, since they would break the same way. A test should cover three things. A day picked while the popup is showing updates the chosen start or end day. A start day later than the chosen end is rejected. A pick that arrives after dismissal leaves the state untouched.